The import test for Twisty Timer and DCTimer files covers only the cleanest input: a Twisty Timer CSV with no gaps, and a DCTimer database with a single morning solve. Real exports are often messier. A CSV can contain an empty line between records, and DCTimer stores solve dates as text in a 24-hour format. Either case could break quietly, by dropping or mangling solves or by shifting afternoon times by twelve hours, and the test would not notice. I want the test to show that a blank CSV line is skipped and that a solve recorded after noon keeps its correct hour.

The Robolectric test writes a Twisty Timer CSV with two quoted records and a DCTimer SQLite file with one `resulttb` row dated "2020-09-13 10:00:00". It then imports each through the screen and compares the stored session name and the (time, date) pairs. A morning timestamp cannot tell a 24-hour pattern from a 12-hour one, because "10" reads the same either way. A CSV with no empty lines also says nothing about how the importer handles one. I am not changing the importer here. These are the two cases I most want pinned down, and I still need to check the import code to confirm it really skips blank lines and parses with `HH`.

I add a second newline after the first CSV record, so an empty line sits between the two solves. The expected Twisty result stays the same: both solves, in order, with no extra entry. For DCTimer I insert a second row at "2020-09-13 12:30:00" with time 12000. I choose 12:30 because the hour 12 breaks a 12-hour pattern. Under `hh` without an AM/PM marker, 12 is read as midnight, which gives a different timestamp from the 24-hour reading. A value like 13 might simply fail to parse or be handled leniently, so it is a weaker check.

I compute the expected values with one `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` in the test's default timezone. The importer probably uses the same default, so the two results should agree. The expected DCTimer list becomes two pairs in insertion order, so the test also assumes rows come back in that order. I update the class doc comment to mention both cases. No other file needs to change.